Reopening the audio screen while its service is already playing something restarts playback from the requested track, or from track 0, and interrupts what the user is listening to. Autoplay should only start when nothing is playing, or when the service is paused on a different playlist. The file-path lookup should also not crash when no playlist is loaded.

When the service connects, the activity checks `autoPlayTrack` and `autoPlayPending`. It calls `playTrackAt` unconditionally, either with the requested index or with 0, and then clears both flags. So whenever the activity is recreated or relaunched while `audioService` is already playing, the current playback gets replaced. I want both branches to play only if `!audioService.isActive()`, or if the service is paused and `playlist.matches(audioService.getPlaylist())` is false. That leaves a running or paused session on the same playlist alone. The flags still get cleared either way, so autoplay fires at most once, as the existing comment promises. I'm keeping this as a guard around the existing calls rather than reworking the flag logic.

Separately, the path building in the list code reads `playlist.folder` directly. It should tolerate a null `playlist` and treat that as no folder. Tests should cover four cases: a fresh start autoplays, an active matching session is untouched, a paused but different playlist restarts, and a null playlist does not throw.